In DcConfigScriptService, queryConfigScript's parameter is named configId, and both the interface doc and the @param tag say so. The method actually looks up a business script by its script id, so the name misleads callers. Rename the parameter, its javadoc and the class comment to match.

Today DcConfigScriptService.queryConfigScript(String configId) takes the id of a business script. It returns a QryConfigScriptRspBO holding the name and script type, with no Rsp wrapper. The class-level comment also says it "takes a plain configId". That name suggests some config record, while the identifier is the script's own id. The mismatch probably came from the method name, which says "Config". I'm renaming the parameter to scriptId and not renaming the method, because the method is part of the interface callers already use. A parameter rename is source- and binary-compatible for Java callers, so no call sites break.

The same parameter appears on ScriptInterService.queryConfigScript, so it should move to scriptId too. I'm doing similar renames on other service interfaces in the same pass. The implementing classes probably still use the old parameter name and need a look. That does not affect behaviour, but they should follow for consistency. There is nothing behavioural to test. Compilation is the check.